In the App class's Koin setup, the `module` imported from the `monitoring` package is aliased `monitoringModule2`. That is easy to confuse with `monitoringModule` from `app.network` and with `createMonitoringModule`. The alias should give the module a distinct, descriptive name so the startup module list reads clearly.

Right now `monitoring.module` is imported under the alias `monitoringModule2` and passed into the Koin modules list alongside `createMonitoringModule(buildType)` and `monitoringModule(buildType)`, the latter imported from `app.network`. Three nearly identical names sit a few lines apart. The "2" suffix says nothing about what the module provides, so a reader can easily mix them up when adding or reordering modules.

I'm renaming only the import alias, to `messengerModule`, which names what this module is for. I'm keeping the alias rather than importing `module` bare, since an unqualified `module` would read poorly in the list and could clash with Koin's `module` DSL function. The single use site in the `modules(...)` list changes with it, and the list order stays the same. Nothing else in the file should reference the old alias, but I'll search for it to be sure. Behavior doesn't change, so no new test is needed; the existing startup should still resolve all definitions.